The product details screen no longer builds against the current shared base library. The cart, price formatting, wishlist, variant and swatch helpers it calls have been renamed or reorganised, and some values it used to read from the cart database or a cache helper now live in shared preferences. The screen needs to build and behave as before: correct cart badge count, formatted prices (including the shop-the-look total), wishlist icon state, swatch images, subscription labels, add-to-cart and cart-sync behaviour. Without this, the app cannot ship any release that includes the updated library.

Today the activity is written against an older helper surface. It counts cart items with CartHelper.instance.getCartCount and prepares items with CartHelper.INSTANCE.prepareCartItem. It reads the last added item through CartDatabase.getInstance(this).getLastCartItem(), and formats prices with a mix of cartUtils.format(value, "product.price") and a one-argument cartUtils.formatPrice. Wishlist checks build a fresh AppConfigManager and call findProductIndex. The activity also calls variantHelper.getVariantById, appDetailsProvider.getVariantImageUrl and getCircleBitmap, checks AppConfig.AppFlags.isCartSyncEnabled, and reads two cached values through CacheHelper. None of these match what the base library now exposes, so the file stops compiling.

I want the smallest change that brings the screen in line with the library, not a redesign. So I map each call to its current counterpart. The cart count and item preparation go to CartCounter.getItemCount and CartCounter.updateItem. The manager comes from AppConfigManager.getInstance(context) instead of the constructor, and the wishlist lookup becomes getWishlistPosition. The other renames are findVariant, getSwatchImageUrl, getCircularBitmap and the cartSyncEnabled flag. Every price goes through formatPrice with the "product.price" key. That also gives the two shop-the-look totals the same formatting key the subscription labels already use, so all prices on the screen format the same way. The "EnabledSubscription" flag and "excluded_attributes" now come from the activity's preferences rather than CacheHelper. I keep the same keys and defaults (false and null) so the behaviour does not shift.

The one place that is more than a rename is trackCartItem. Without the cart database accessor, the last item comes from preferences under AppConfig.AppFlags.KEY_LAST_CART_ITEM, deserialized with Gson. That key is written only inside the cartSyncEnabled branch after a successful add, so with sync off it may never be set. The default is an empty string, and Gson probably returns null for that, so item.getQuantity() could throw. I need to check which paths call trackCartItem and whether sync can be off there. If it can, that needs handling rather than leaving an add-to-cart path that can crash. The comment there still says the quantity comes from the cart database, so it needs updating too. The same goes for the comment naming findProductIndex.

In the wishlist code, the by-variant branch declares a local eventManager, and the else branch uses an eventManager from outer scope, probably a field. I only switch the local one to getInstance(context). The field's initialisation still needs a look to confirm it refers to the same manager instance. Otherwise the two branches could disagree about wishlist contents.

No other source file changes alongside this, so everything I call must already exist in the library with the expected signatures. That includes formatPrice taking two strings and CartCounter.updateItem taking the same four arguments prepareCartItem took. The compiler settles most of that, but I should also confirm that getItemCount counts quantities the same way getCartCount did, because the badge shows empty text when the count is zero.

Tests should cover several things. The cart badge should show the count for a non-empty cart and empty text at zero. Both shop-the-look price paths should produce the same formatted string as the subscription labels for the same amount. The wishlist icon should reflect membership in both the by-variant and product modes. Add-to-cart should work with cart sync on and off, including a trackCartItem call when nothing has been stored under the last-cart-item key. Swatch images should still load and render as circular bitmaps.